After a fill on a sheet, the row and column groups of the active sheet's outline are not rebuilt, so its grouping no longer matches the outline levels. The outline groups should be rebuilt after a fill, the same way a copied sheet's groups follow its source.

Today buildOutlineRanges(Workbook, int) just returns null, so nothing rebuilds the outline groups after a fill. The levels can change while the groups keep their old shape. swapOutlineRanges(source, target) already does the rebuilding. For each direction it reads the level array from OutlineCommands.outline(source, v == 0).getSlotArray() and, when that array is not null, remakes the target's groups from it. Giving the active sheet as both source and target should remake that sheet's groups from its own levels. That saves writing a second loop that would do the same thing.

The textLength parameter stays unused. I am not sure what it is for, and I leave it alone. Callers that check the returned Change for null probably need a look, because a result may now come back where none did before. I also need to confirm that using one sheet as both source and target is sound. If the rebuild writes the target's slots while it still reads the source's array, the two could get in each other's way. A test should fill a sheet that has row and column groups, then check that the groups match its levels. It should also check that a sheet with no levels comes out unchanged.